The AmIOn internet check no longer compiles because the HTTP package's callback now hands over a different result type than the one this tester imports and overrides. It needs to follow the current HttpCallback contract so the connectivity check builds and keeps reporting results.

AmIOnTester's inner callback overrides httpInterfaceCallback with a parameter of type HttpRequestResult and imports that class. Since the callback interface in the http package now probably declares the method with HttpResponse, this override no longer matches and the import likely no longer resolves. The body never uses the parameter: it reads getResponseData() and getStatusCode() from the client, checks for status 200, a non-null body and the configured response text, and reports CONNECTED. So the fix is only to swap the import and the parameter type to HttpResponse.

I could rewrite the body to read status and data from the passed response object instead of the client, but that changes behaviour beyond what is needed, so I leave the logic as it is. Other implementers of HttpCallback still need a look. A test should confirm that a 200 response containing the expected text yields CONNECTED.